Every Robolectric test class that talks to the stub API server repeats the same boilerplate. Each one declares the runner, starts an ApiServer before each test, stops it and clears the "api.base.url" property afterwards, and often carries its own copy of a polling "idle until" helper. The copies have already drifted apart. This setup should live in one shared place so each test holds only its own checks.

Right now this share-page test, like the index, brand and nine-item page tests, runs under RobolectricTestRunner. It keeps an ApiServer field, starts the server in a @Before, and in the @After stops it and clears the "api.base.url" system property. The other classes also carry private idleUntil helpers that poll the main looper with a 10-second deadline. Those copies differ: one idles 10 ms per step and asserts "timed out" at the end, while another idles 20 ms and then a final 100 ms without asserting. I'll move the runner annotation, server lifecycle and property cleanup into one base class that the tests extend, together with a single waitFor helper.

For this file that means dropping the field, setUp, tearDown and their imports and extending the base. The Robolectric, RuntimeEnvironment and ShadowToast imports stay because the tests still use them. If tests read the server, the base class needs to expose it to subclasses. Since the idleUntil versions behaved differently, the brand tests may need checking against the unified waitFor. The existing tests, which must still pass after the move, are what pin this down.